The passenger icon on the customer info screen crashes the app when the value in the passenger's third info slot is not a number, because parsing it throws. A non-numeric value should show the unreserved icon instead. A disabled passenger should still always get the disabled icon.

Right now getIconBasedOnGender returns the disabled icon if isDisabled is set. Otherwise it takes mPaxInfoList[2], casts it to a nullable MPaxValidationInfo, and calls toInt on its inputValue. The result picks the icon in the when, with 22 mapping to the male reservation icon. A null entry or null inputValue already falls through safely because of the safe calls. A non-numeric string, such as an empty or half-typed field, makes toInt throw NumberFormatException while the screen is drawn. The KDoc even documents the throw as expected.

The smallest fix is toIntOrNull. It turns bad input into null, which takes the same path as a missing value. I expect that path ends in the unreserved icon through the when's fallback branch, but I should confirm the else branch returns that drawable. I'll also reword the comment to describe the new behaviour. I could wrap the call in try/catch instead, but that would be noisier for the same result. A test should check that a non-numeric string gives the unreserved icon, "22" still gives the male icon, and isDisabled wins no matter what slot 2 holds.